The rule that a fetch which can't reach the server counts as a failure is copied inline in three places across the base view models. We want it defined once, so every fetch path treats unreachable-server errors the same way and a future change needs only one edit.

Right now BaseViewModel's launch path wraps fetch() in a try that turns an IOException into ResultOf.Failure(e). BaseViewModelWithData repeats the same expression in two places: the main load, which first sets loading to true, and loadMore. The three copies are identical today, but nothing keeps them that way. If someone widens the caught exceptions in one spot, the other paths quietly start behaving differently.

I'll move the expression into a protected suspend generic helper on BaseViewModel. The subclass inherits it, and it can still be called from inside its IO coroutines. I won't make it a top-level function, because the rule belongs to these view models. With the helper in place, BaseViewModelWithData no longer needs its IOException import. Behaviour should not change at all: an IOException becomes Failure, any other exception still propagates, and Success and Failure values pass through untouched. A test should check that a fetch throwing IOException reaches onError, or the failure branch, on every path, and that a non-IO exception is not swallowed.